MoPub interstitial ads never refresh, unlike the other ad types that take part in the refresh mechanism. Releasing one can also let late MoPub callbacks reach an ad that has already been torn down. Interstitials should refresh on the same cadence as the others, and once released they should be fully silent.

Right now the MoPubInterstitialAd constructor only stores the interstitial and passes the config to the base class. It never sets refreshInterval, so the inherited default leaves refresh off for this ad. My understanding is that any non-negative value turns refresh on, and 60000 ms is the delay setRefreshListener uses. I'll set it in the constructor to that value rather than invent a separate interval, and add a comment saying why. Doing it in the constructor means every instance has it before a refresh listener is attached.

In release(), destroy() runs while the interstitial still has our listener attached, so a callback could probably still land on the released ad. I'll set the listener to null before calling destroy(), inside the existing null check. I'm making the same fix in the banner, where the listener is currently cleared after destroy(). Tests should check that a new ad has a non-negative refresh interval and that release() clears the listener before destroy().